The home tab's banner carousel has no test for the case where an ad source is set for the banner position. When the ad config fills that slot, an ad page should land second in the carousel, between the real video banners. Tapping a real banner should still open that banner's own video, not one shifted by the inserted ad. We want a Robolectric test in the home tab suite that sets up this ad position and pins down both the page order and the tap target. Without it, an index mix-up could go unnoticed.

The existing HomeTabTest banner tests cover page count and auto-scroll: the adapter reports 2 pages, and after idling past 8 seconds the current item moves to 1. No test puts an ad into the carousel. Once an ad entry is configured, the banner list holds a mix of video entries and an ad placeholder. I want to know that the ad page sits in the second position, which I can read from the `banners` list as entries whose `blockListEntry` is null. I also want to know that a click on a real page still resolves to its own data. If the click handler worked from the adapter position into a list without the ad, tapping a video that follows the ad would open the wrong entry.

For setup I set `MyRootApplication.adPositionConfig.ad_position_2` to a single `AdPositionInfoEntry` with ad_source_id 4, sdk_ad_id "mq_feed_1" and new_user_has_ad 1, before the feed is built. I could patch the server's config instead, but writing the in-memory config is more direct. It also keeps this test from changing other tests' server data. I still need to check that the config isn't reset at startup before the home tab reads it.

The test then waits for the BannerView to appear in the list and asserts the null pattern is false, true, false. It also waits until some page's `layout_adView` has children, because the ad view fills in asynchronously. I pick the page by its title, starting with "小小机器人", rather than by index, because ViewPager child order doesn't have to match adapter position. Then I click its `ivImage` and assert that `entityEvent` carries id 7. New imports are needed for View, ViewGroup, MyRootApplication and AdPositionInfoEntry.